The keypad listener's callbacks are named onAction1 through onAction6. Nothing in those names says which key fires which callback. A reader of the quadratic solver, or of any other tab, has to trace the calls back through the keyboard controller to learn what each handler answers to. Each callback should be named after the key it serves: switch, left, right, equals, clear, and delete.

Today KeypadListener declares onValue and then six callbacks, onAction1 through onAction6. KeyboardController dispatches them. The conversion call (convertToDecimal) goes to onAction1, left to onAction2, right to onAction3, pressEquals to onAction4, AC to onAction5, and del to onAction6. In QuadraticEquationFragment that means onAction2 and onAction3 move the editor cursor, wrapping to the neighbouring coefficient. onAction4 advances or solves. onAction1 toggles the solution form. onAction5 resets the coefficients and onAction6 backspaces. Only the comments tie these to keys.

I'll rename the interface methods to onSwitchKey, onLeftKey, onRightKey, onEqualsKey, onClearKey and onDeleteKey. I'll keep the single interface rather than split it or add an enum, so every handler body stays exactly as it is. Because this is an interface rename, every implementer has to follow, or it won't compile. That includes the cubic, inequality, linear-system and 3x3 fragments, GraphActivity, and the controller's call sites and doc comment. Other implementers probably exist and still need a look. Tests should pin that each key code still reaches the same behaviour as before.